Changing PIN 1 currently files a cheque book request as a side effect. To check the old PIN, the screen posts the account number, customer name, PIN and an empty "leaf" to the cheque book request service. It then shows "Transaction Successful" before the PIN update has even run. It also sends a fixed device ID that is the same on every phone. A PIN change should only verify the old PIN and then update it. It should order no cheque book and report the device it actually runs on.

In PinOneChangeActivity, the step that checks the old PIN builds RequestParams with Account_Number, Customer_Name, the old PIN, an empty "leaf" and Bank_IP, then posts them to Constants.ChequeBookRequest. So every PIN change also places a cheque book order for the customer. The success handler shows a "Transaction Successful" toast and only then calls submitForm1, which does the real update, so the user sees success before the update result is known. The device string passed along is the literal "cd2fc25cc861014", identical on every handset.

Constants already defines PinTransferVerificaion, a server call whose name says it verifies a PIN, so I'll post to that. Its parameters are the account number under the account-ID key, the PIN and Bank_IP; the customer name and "leaf" are only meaningful for a cheque book order, so they go. I'll drop the early toast so that only submitForm1's outcome speaks to the user. For the device I'll read Settings.Secure.ANDROID_ID from the content resolver, which needs the android.provider.Settings import.

Once nothing posts to ChequeBookRequest from here, I want to drop that constant. Before doing so I still need to check that no other screen refers to it, or the build breaks. A test should use the base test's answer() helper to point PinTransferVerificaion at a local server and check three things: the verification request goes there with the account ID, PIN and bank IP; no "Transaction Successful" toast appears before the update; and the device value is no longer the fixed string.